The click-handler methods in ButtonClickListener are named after the object that was passed in (an adapter or a fragment), not after what they do. Readers have to open each body to learn what a tap does. The names should describe the action instead.

ButtonClickListener dispatches on `kind`. Kind 0 goes to `onClickAdapter`, which casts `first` to BookListAdapter and `second` to Book and works with the adapter's activity; from that it looks like placing an order for the book. Any other kind goes to `onClickFragment`, which casts `first` to SearchFragment and `second` to a MaterialButton for details. It then treats only GONE as collapsed, so it is probably a show/hide toggle for a detail panel. The names record the type of `first` and say nothing of the action. AboutClickListener has the same problem, and its handlers are being renamed to `onClickContact` and `onClickDeveloper`.

I'll rename to `onClickOrder` and `onClickDetailToggle` rather than splitting into two listener classes. The shared `kind`/`first`/`second` shape is used elsewhere, and restructuring is beyond a naming fix. Both methods are private and called only from the switch, so nothing outside needs updating. Behaviour is unchanged, including the GONE/INVISIBLE rule. Existing click tests should pass as they are.